The members injectors fetch their dependencies by calling an opaque `zzb()` on each provider. That name hides what the call does and makes the injection code hard to read and keep consistent. Every injector should fetch provider values through the plainly named `get()` accessor instead.

Today FtiInjector's `zza` casts its argument to `zzfti`. It then fills `zzb` and `zzc` by calling `zzb()` on the providers from `AppComponent.getDataClientReader` and `AppComponent.getRegisterableDataClient`, and casts the results. It sets `zzd` straight from `getMainCoroutineDispatcher`. The same `zzb()` call shows up in every sibling injector, for both the `AppComponent` and `WearComponentImpl` variants. The aim is to switch all of them to `get()`. The provider type probably exposes `get()` as its accessor, and that needs confirming before I convert the call sites.

I am not changing the order of calls, the casts, or the dispatcher assignment. That keeps any partial-assignment behaviour on a throw the same as today. Since every call site changes together, the remaining injectors not covered here still need a sweep for leftover `zzb()` calls. A test should inject a `zzfti` and confirm that `zzb`, `zzc` and `zzd` receive the provider values.